The prescription list adapter's getView names its row views productname, productsex, productage, productamt and productsea. Those names look copied from a product list and don't describe a prescription row or the search button. The recycler-based prescription adapter, which inflates the same prescription_data layout, calls these views txt_name, txt_sex, txt_age, txt_amt and search_btn. The list adapter should use the same names so the two adapters read alike and are easier to maintain. Behaviour must not change.

Today getView in Prescription_ListAdapter inflates prescription_data if no view is recycled and looks up four TextViews and a LinearLayout by id. It registers the adapter as click listener on the search layout and tags that layout with the integer position. It sets the name, age and amount from arrData and blanks the sex text. Then it picks the man or woman drawable: man for sex code "1" or "3", woman for anything else. The logic is fine. The problem is the local names. Nothing in a prescription row is a "product", and "productsea" hides the fact that it is the search button.

I'll rename the locals to match the ViewHolder fields the recycler adapter uses for the same layout: txt_name, txt_sex, txt_age, txt_amt, search_btn. A view-holder pattern in this adapter would also be an option. But that changes how views are cached, and this is meant to be a naming cleanup only, so I keep the findViewById calls per row. The ids, the order of calls and the setTag value stay as they are. The value stays an Integer here, where the recycler adapter uses a string. onClick probably depends on that type, so it still needs a look before anyone unifies them. The s_sex check still calls equals on the field directly, so a null value would throw, the same as now.

Since these are method-local variables, nothing outside getView needs to change. A test only needs to confirm that a bound row still shows the same texts and drawable for codes "1", "3" and other values, and that the search button carries its position as the tag.